The AuthModuleFactory constructor names its Initialiser parameter `tpTpAuthInitialiser`. The name is unclear and does not match the error message, which says "initialiser", or the field `mInitialiser`. The parameter should simply be called `initialiser`, in line with the naming cleanup in the other auth classes, so the code reads consistently.

Today the constructor takes `executor`, `context` and `tpTpAuthInitialiser`. It checks each one with Parameter.isNotNull and stores the Initialiser in `mInitialiser`. The doubled "tpTp" prefix is unclear. It also clashes with the null-check message "Parameter initialiser must not be null." and with the field name. The same kind of tidy-up is happening elsewhere: TpAuthFactory's `initialisationModule` becomes `initialiser`, AuthAsyncTask's `mStateUtil` becomes `mAuthStateChecker`, and the `data` arguments become `appName`. So renaming this parameter to `initialiser` fits the wider effort.

This is a pure rename of a constructor parameter, so callers and behaviour are unaffected. Java callers pass arguments by position, and the message text already says "initialiser". I rename the three uses together: the signature, the null check and the assignment. Nothing else in the class needs to change. No new test is needed. Existing tests that construct the factory with a null initialiser should still see the same exception message.